In StepperService, the injected StepFlowUseCase field is named just `flow`. That reads like a Kotlin Flow and is easy to confuse with other flows in a lifecycle service. Give it a name that says it holds the step-flow use case, and keep every reader of it working.

StepperService holds an injected, nullable StepFlowUseCase in a @JvmField property called `flow`. The manual injection path assigns it with a StepFlowUseCase built from the singleton component's stepRepositoryProvider. The two aliases getCurrentDayStep and getTotalEventsUseCase read it through `flow!!`. The bare name `flow` hides what the field is and could shadow or be confused with a coroutine Flow. I'm renaming the field to `stepFlow`, since that matches the type and the style of the neighbouring fields such as stepCache and stepSaver.

I'm doing a plain rename rather than removing the aliases, because the service files use the alias names. The behaviour stays the same: same type, same nullability, same assignment, same `!!` access. Because the field is a @JvmField, the generated injector or any Java code that sets `flow` directly also needs updating, and I still need to search for that. A build that compiles the injection path is the main check here. The related reminder change renames `delegate` to `dao` in the same spirit.